Logging across the player code goes through more than one helper. LocalPlayer still writes its subtitle, preparation, IMA ad and seek messages through VtnLog2, while other player classes are moving to a single player logging class, PlayerLog in app.device. That leaves the local renderer's output outside the common logger, so it cannot be filtered or controlled together with the rest of the player. Please route all of LocalPlayer's logging through PlayerLog, at the same levels and with the same tags and message text, so playback logs come from one place and VtnLog2 can be retired.

LocalPlayer imports app.device.VtnLog2 and uses it at several levels. In the subtitle path it logs the track's file, code and language, plus Locale details, under the "subtitleObj" tag, and it logs progress messages such as "subtitle ready", "loading subtitle", "loaded subtitle" and "selected subtitle". It logs the type of each track it scans in getTrackInfo before reaching the first type-3 track, and IOException messages when writing the temp .vtt file or adding the timed text source. It also traces timed text as it arrives, logs "Load google Ima Ad" at verbose level, traces seekTo under "LOCAL_RENDERER", and logs before each call to setupSubtitleSource.

What I need to do is move every one of those calls to PlayerLog. The other player classes are getting the same treatment: ExoPlayerController moves from DebugLog, and VtnMeta, PlayerManager, VastAd, ControlPoint and ConfigParser move from VtnLog2. Leaving LocalPlayer on VtnLog2 would keep the renderer's output separate from the rest of playback and stop VtnLog2 from being removed. The change is mechanical. I swap the import and the class name at each call site, and keep the method (debug, error, trace, verbose), the tag argument and the message string exactly as they are, so anyone reading or grepping the logs sees the same lines.

I could also fold these into shared tags or drop the noisier per-track debug output while I'm in here. I won't. Mixing a behaviour change into a rename makes it harder to check, and the other files are being converted the same literal way. LocalPlayer should match them.

One odd spot is in the onPrepared listener, where the code calls trace and debug through a null reference cast to the logging class. That form works only because the methods are static, and it is unclear why it was written that way. I'll change the cast's type to PlayerLog and leave the form alone. Rewriting it is reasonable, but it belongs in its own change, and keeping the swap one-for-one makes this edit easy to verify. I still need to confirm that PlayerLog's trace and debug are static, just as the cast call sites depend on them being.

The overloads need a look. LocalPlayer calls debug with one argument and with a tag plus message, trace with one and with two, error with one, and verbose with one. The other converted files use PlayerLog.trace in both forms, error with two arguments, and debug and verbose with a tag. I still have to confirm that single-argument error, debug and verbose exist on PlayerLog. If a form is missing, the compile will fail, and I'd add the overload rather than reshape the call. I'll also search the project for any remaining VtnLog2 references, including code outside the player packages, before deciding whether VtnLog2 can be deleted.

For tests, the most important one is simply that the module compiles with no import of VtnLog2 left in LocalPlayer. Beyond that, a test with a capturing log sink, if PlayerLog allows one, could load a subtitle track and call seekTo. It would then check that "seekTo: " plus the position comes out at trace level under "LOCAL_RENDERER", and that "start ==> setupSubtitleSource" is emitted by start. That pins the levels, tags and messages to what they were before the switch.